The Room DAO for loans is hard to read and maintain because it refers to its library types and calls by names that do not explain themselves: the database, adapters, shared statement and query are typed as `f`, `c_2`, `b_2`, `j` and `i`. Every bind is an overloaded `stmt.a(...)`, so a null bind and a string bind look nearly the same. I want this DAO, along with the database class and the other DAOs, to use the Room and SupportSQLite public API names. The SQL, the bind indexes and the behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today `LoanDao_Impl` keeps its database as an `f`. The insert adapter is a `c_2<LoanRoom>`, the delete and update adapters are `b_2<LoanRoom>`, and the deleteAll statement is a `j`. Each `bind` takes an `android.arch.b.a.f` and calls `a` for everything. `a(1, value.id)` binds a number, `a(3)` binds null, and `a(3, value.amount)` binds a string. The queries build an `i` via `i.a(_sql, 0)` and finish with `_statement.b()`, and deleteAll runs `_stmt.a()`. None of these names tell a reader what the call does. The only way to tell a null bind from a value bind is the argument count, and to tell a long bind from a string bind you have to know the field's type.

That matters here because the comments place real constraints on the binds. Indexes 1 to 23 of the update must mirror the insert. `choosen` is stored as 1 or 0, and selectChosen matches exactly 1. Index 24 is the WHERE id. A reviewer checking those rules cannot easily confirm which kind of bind sits at each index. So I will rename each unclear type and call to its Room or SupportSQLite equivalent: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `SupportSQLiteStatement`, `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.

I am deliberately not restructuring anything. One option would be a small helper that binds a nullable string, which would remove the repeated null-check pattern. But that would make this DAO drift from its siblings, and it would make the review about more than names. A one-to-one rename keeps every SQL string, every index, the `choosen ? 1 : 0` mapping and the acquire/begin/finally shape of deleteAll untouched. The cursor mapping in select, selectChosen and the ORDER BY query already uses `android.database.Cursor`, so it probably needs no change beyond the query type and release call.

The risky part is choosing the right named overload for each `a` call, because the old code relied on Java overload resolution. `id` and the `_tmp` int must become `bindLong`. The one-argument form must become `bindNull`. Every two-argument call on a nullable field must become `bindString`. That assumes those `LoanRoom` fields are all `String`, which the comment on `type` supports, but I still need to check the entity so nothing numeric or binary is forced through `bindString`. The no-argument `_stmt.a()` in deleteAll must map to the update/delete execute, not to a plain execute. I also need to confirm that the finally block still hands the statement back after `endTransaction`.

The same renaming has to land together in the database class, where `clearAllTables` moves to `getWritableDatabase`, `execSQL` and `query`. It also has to land in `CityDao_Impl`, `CommentDao_Impl` and every other DAO that refers to these types, because the constructor now takes a `RoomDatabase` and the database class has to pass one in. Any code that still imports the old short names needs to be found and updated too.

Compilation is the first check. Beyond that, a test should insert a loan with some nullable fields null and others set, and read it back to confirm each value lands in its column. It should run an update and confirm that the id is unchanged and the fields are replaced. It should delete by id and then run deleteAll to confirm the table is empty. It should check that selectChosen returns only rows stored with 1. It should also confirm that the ORDER BY type query keeps its text ordering, with NULL types first.